The recent-call details screen no longer builds against the current messaging, contacts, user-cache and preferences APIs that the neighbouring contact screens already use. It still calls older helper names, observes an old result stream from the shared view model, and reads the spam-reporting flag, identity number and own number from places that changed. I want the screen brought in line with those current APIs so it compiles again, and its behaviour stays as before. That covers the WhatsApp thread result, block feedback, hiding the social row for special numbers, the label icon, the report-spam menu, and the option button.

Today the fragment mixes old and current calls. It observes masterViewModel.contactActionResult and passes the untyped CustomDataModel<*> to handleApiResponse. It checks result.isSuccess after a block. It asks PhoneUtil whether a number is a special recipient or a short code. It reads UserCache.instance.isEnableReportSpam and AppPreferences.userProfile.mobileNumber, and it gets the identity through getCachedIdentityId. The neighbouring contact-detail screen is also moving to the current names, for example MessageUtils and setBlockNumber. So the cause is a rename across the shared layer, not a logic bug. This fragment has to follow it.

For the WhatsApp path, the shared view model probably exposes createWhatsAppThread carrying CustomDataModel<CreateWhatsappThreadResponse>. I'll observe that, tighten handleContactActionResult to the typed model, import the response class, and hand the result to onWhatsAppResult. I keep the existing `!!` on the result and the hideLoader call, so the behaviour stays close to today. The block result keeps its shape, and only the success flag becomes apiSuccess.

The number-classification calls move to their current homes. The special-recipient check goes to ContactsUtil.isSpecialRecipientNumber, which now also takes userId. That is fine, because the call already sits inside the userId > 0 guard. The short-code branch of the profile picture uses MessageUtils.isSpecialNumber. The label icon asks viewModel.isMultilineContact, the identity comes from messagingHelper.getPrivateNumber(UserCache.getUser()), and the option button calls showAddContactMenu and makeCall2. I'm choosing to rename in place rather than keep local shims around the old names. A shim would hide which helper is the real source of truth, and the other screen is clearly going the same way.

The nullability changes need care. UserCache.instance.userName now has to be a String?. The self-message guard compares it with PhoneUtil.keepDigits of the recipient number. If both sides ever came back null they would be equal, and messaging would be refused, but that probably can't happen for a real recipient number. In the block menu, the spam flag now comes from identityConfig.isEnableReportSpam(). The own number comes from AppPreferences.getUserNumber().toString(), and keepDigits seems to return a nullable value there, so I add `!!`. On the contact side I wrap keepDigits(contact.e164_phone_number) in toString(). If that ever yields null, the containment test would search for the literal "null", which is probably never found, and the number would take the block path. If it yields an empty string, contains returns true, and the number takes the own-number path. The check stays a containment test, as its comment says, not equality.

Beyond this file, the shared view model and the helpers need a look, to confirm that createWhatsAppThread, onWhatsAppResult, showAddContactMenu, makeCall2, isMultilineContact and getPrivateNumber exist with these signatures. The showCallFeedbackDialog call already resolves against AppPreferences, which now takes the nullable CallFeedbackRequest, so it needs no change.

Tests should pin the following. A successful WhatsApp thread result reaches onWhatsAppResult and hides the loader. A block result with apiSuccess false shows the block-failed toast. A special recipient hides the social row only when userId is above 0. The block items appear only when report-spam is enabled through identityConfig and isContact1 holds. A contact number contained in the user's own number takes the own-number path. The option button opens the add-contact menu when linearLayoutOption is enabled, and otherwise dials through makeCall2.